Volume headers on the novel detail screen always show a "cached n/m chapters" count, even when nothing in the volume is cached. That is noise, and the header also gives no sign of which volume the reader was last in. Headers should show only useful badges: a cached-count badge when the volume has cached chapters, and a marker on the last-read volume. The detail-screen test needs to match this behaviour.

Right now VolumeHeader takes a cached count and a total and always renders "已缓存 x/y 章". The detail test in this file depends on that. It waits for "已缓存 0/2 章" on first load, downloads volume 10020, and then waits for both "已缓存 2/2 章" and "已缓存 0/3 章". I'm moving the header's badges onto SwitchedComposable kind 6, which sits in a RowScope and holds two badges, last read and cached n/m. VolumeHeader will get a VolumeState built from whether the volume's vid is the last-read vid, the cached count and the total. A volume with nothing cached then shows no cached badge at all, so every assertion on a "0/…" string breaks. The badge text may also lose the trailing "章", so I'll match on "已缓存 2/2" only.

For the test, I wait on the volume title "第一卷 海岸" instead, since it always renders. Before any download I assert that no node contains "已缓存" using substring matching. After the download completes I wait for "已缓存 2/2" and assert exactly one "已缓存" node, which pins down that the other volume has no badge. In the review screen, the thread row's combined text string is split by kind 13 into separate nodes, so that test has to wait on each piece and click the node that has a click action.